In `newFacebookUri`, the incoming `facebookBaseUrl` is first copied into an upper-case local `FACEBOOK_URL` that looks like a constant but is only an alias. That makes the method harder to read. Tidy it so it reads plainly, with the URIs it returns left exactly as they are now.

Right now `newFacebookUri` assigns `facebookBaseUrl` to a local `FACEBOOK_URL` and then uses that local in two places. One is the plain `Uri.parse` default. The other is the `fb://facewebmodal/f?href=` form, used when `getApplicationInfo` for `com.facebook.katana` reports the app as enabled. The alias adds nothing, and its constant-style name suggests a fixed value when it really holds the caller's argument. I'll drop it and use the parameter directly in both spots.

I'm keeping `FACEBOOK_PACK` as it is. It holds a genuine literal, and turning it into a static field would be a separate change. Behaviour doesn't move. A missing package still lands in the `NameNotFoundException` catch and returns the plain URI. A disabled app also returns the plain URI. The href is still appended without encoding, as the comment says. Any test should pin down those three cases, comparing the returned URI strings before and after the edit.